The saved-favorites screens misbehave in three ways. First, when a doctor's card in the favorites grid reuses a row that last showed a lab, the doctor's address and fee stay hidden. Second, the saved doctor profile retries its request without limit whenever the server fails but a network is reported, so the screen never closes or reports the error. Third, tapping the heart on a saved doctor profile also unfavorites, or misreads, a lab that happens to share the same id. Doctors and labs should be kept apart. The profile should give up after a couple of retries.

Today the doctor branch of FavoriteDoctorsCustomAdapter sets the cost and address text but never touches the visibility of those views or of their breakers. The lab branch hides them, so a recycled row keeps them hidden. The fix is to set categoryBreaker, addressBreaker, addressView and costView back to VISIBLE in the doctor branch. Reverting state in each branch is the usual pattern for a view holder; keeping separate view types would be heavier for little gain.

In DoctorProfileFavorite the error listener calls get_doctor_profile(id) again whenever isNetworkAvailable() is true. A server that keeps failing while the device is online keeps the screen in an endless loop. I'll add a retriesLeft counter set to 2 and retry only while isNetworkAvailable() && retriesLeft-- > 0. Otherwise the code falls through to the existing toast-and-close path. That gives three requests in total, one first try and two retries. Because the counter is a field, it counts for the whole activity, not for each call.

The favorites table holds both doctors and labs, and rows are told apart by a "who" column. The test expects a lab row's who to be "lab", so I assume lab rows already carry that value. Doctor rows written here don't set it, and both check_doctor_is_favorite and remove_sql match only on doc_id. The doctor heart therefore finds and deletes a lab with the same id. I'll write "doctor" into who on insert and add "AND who=?" to both the query and the delete, still bound as arguments. Existing doctor rows saved without who won't match anymore. That is worth a thought, but it's acceptable here. Nearby, LabProfile's heart should do nothing until labId is set, and LabList's refresh also changes. I'll check both alongside this work.

Tests should pin down three things. A recycled lab row, given to a doctor's position, shows the address and cost as VISIBLE. With the doctors data removed from the fake server, the profile closes and exactly three /doctorbyid requests are received. Favoriting a lab with id 1 and then tapping the heart on doctor 1 leaves the favorites as ("1", "lab").